The board detail screen mishandles failures and some text. When the action request sent from its progress dialog fails, the device has no connection, or the server answers with an unexpected status or malformed JSON, the dialog stays up and the user gets no message. The loading dialog is only hidden, never dismissed. Tapping a reply-to name also breaks the reply field when the nickname or the typed text contains characters such as < or &. Failures should close the dialog and show a short "fail" toast, and names and text should appear exactly as typed.

Today the board-loading callback calls dialog.hide() on both success and failure. That leaves the dialog attached to the window even though the activity may finish right after. Using dismiss() releases it, and it matches what the rest of this class already does. In the second request handler, the dialog is dismissed only inside the branch where the JSON status is the expected one. A different status, a JSONException, or any network-level failure falls through, and the dialog never closes.

I want one exit path for all failures. The wrong-status branch and the JSONException catch should both call the String variant of onFailure. The JSONObject variant of onFailure should forward to it too, because the loopj handler picks the overload by body type. I can't rely on the default to route those cases for me. The String variant then dismisses the dialog and shows R.string.fail. Putting the dismiss-and-toast code in every branch would work, but it is easy to miss one branch. HttpModel is moving to the same forward-to-one-overload pattern, so this stays consistent with it.

For the reply prefix, the current code puts data.user_id and the existing etReply text straight into an HTML format string before VersionUtil.fromHtml. Any markup characters get read as HTML. Wrapping both values in TextUtils.htmlEncode keeps them literal, and the orange font tag still applies. A test should check two things. First, the dialog is gone and the fail toast shows when the server is stopped or returns a non-success status. Second, a nickname with < or & appears verbatim in the reply field.